The shared view-model interfaces have been reshaped: the editor text is now a read/write property on the spannable-editor contract, the image contract exposes its editor key as a property and supplies the focus check under its plain name. The text view model still overrides the old accessor-style methods (getText, setText, getEditorKey, isFocused2), so it no longer lines up with its interfaces and the module does not build. It should conform to the new contract while behaving as before: null text reads as an empty spannable, and representative-image focus is still driven by the image helper.

Today SEEditorTextViewModel exposes its text through a final getText() that returns spannableText.get() or an empty SpannableString when the field holds null, and a separate final setText() that writes into spannableText. It also overrides isFocused2() by forwarding to super<ImageViewModel>.isFocused2(), and overrides getEditorKey() to hand back editorKey. Inside the class, setFocused, hasInternalImage, isEditableState and hasImageSpans all call getText() and scan its image node spans, and the DefaultTextSelectionSaveHandler lambda calls getText() so it always sees the current spannable. The constructor also passes isFocused2() into the spec-building call. Now that SpannableEditorViewModel declares var text: Spannable and ImageViewModel declares val editorKey plus a default isFocused(), these overrides have nothing to override.

I turn the getter/setter pair into one final override var text whose getter keeps the null-to-empty fallback and whose setter writes spannableText, and route every internal use through text. The selection handler lambda still reads text on each call rather than capturing a value, so later replacements of spannableField remain visible; I update its doc comment to say so. Other view models, such as the accordion and quotation ones, make the same move to a text property, so staying consistent with them beats keeping methods alongside a property. For focus I rename to isFocused() and keep the explicit super<ImageViewModel> call, because the class has more than one supertype offering that member and the qualifier avoids ambiguity.

The editor key becomes a final override val editorKey delegating to super.editorKey instead of a method. Whether the superclass actually provides a concrete editorKey for super to reach, and whether it is initialised before the constructor's isFocused() call asks the image helper for a handler under that key, still needs a look; a stray self-reference here would recurse. Java or Kotlin call sites still using getText(), setText(), getEditorKey() or isFocused2() elsewhere probably need updating too.

A test should pin down that text returns an empty spannable when the backing field is null and round-trips a set value; that the selection handler observes a spannable assigned after construction; that setFocused(true) marks only the first internal image span and setFocused(false) clears all; and that isFocused() is false when no representative-image handler is registered for the key or representative images are disabled.